The daily sanitation screen misbehaves when a report is loaded more than once. If one day's report has campus, kitchen or toilet attachments and a later load has none, the old attachments still show. The bars in the chart seem to be added out of their category order. The loading dialog is only hidden, never properly closed. Every load also starts a fresh network queue that is never shut down. Each load should stand on its own, the chart should be ordered correctly, and the fragment should free its resources when it is destroyed.

The fetch method in Daily_Sanit_Fragment already resets the chart lists (xAxis1, yValues) before each request, but not campusAttStr, kitchenAttStr and toiletAttStr. These fields are only written when "external_attachments" is a non-empty JSON object, and they are later passed to ChatImgsList as "chatattachments". So a load with an empty attachments object keeps whatever the previous load stored. The fix is to clear all three to "" next to the other resets, before the request goes out. The comment that says an empty object "leaves the field as it was" then needs rewording to say the field stays empty because every load resets it.

In the bar data, yValues is filled in the order values, values1, values4, values2, values3, while values3 is created with index 4. That looks out of sequence. Adding values2 before values4 gives what is probably ascending x-index order, which keeps the entry list in line with the x-axis labels. I should check the indices given to values2 and values4 when they are built to confirm this, because I can see only the values3 one directly.

Both the success callback and the error callback call progressDoalog.hide(). Hiding keeps the dialog attached to the window, so a closed screen can leak it. Calling dismiss() is the right way to end it. The error path only runs when error is non-null, and I'll leave that check as it is.

The method currently builds a new RequestQueue with Volley.newRequestQueue(getActivity()) on every call. Each queue starts its own worker threads, and none is ever stopped. I'll store the queue in a field, create it lazily only when it is null, and in onDestroy stop it and set it back to null. I prefer this to a shared application-wide singleton because that would mean touching other files, and this fragment owns its own requests. One edge case remains: a response that arrives after stop() can still be delivered, because stop() does not cancel requests already in flight. Tests should check that a load with empty attachments after one with attachments leaves all three strings empty, that the entry order matches the x indices, that the dialog is dismissed on both success and error, and that repeated loads reuse one queue that is stopped when the fragment is destroyed.